The home-screen tab test reimplements checks that other test helpers already do. It has its own loop to confirm that a tab's fragment is showing, and it seeds a stored office user by calling the user database directly. Several test helper classes carry near-duplicate copies of the same fragment, list-row and text lookups. I want the tab test to rely on the shared UI test helpers, so there is one place to fix when the way screens are checked changes.

Right now, the tab helper in HomeTabsTest clicks the button and idles the main looper through shadowOf. It then walks getSupportFragmentManager().getFragments() and asserts that some fragment of the expected class is visible and has a view. officeProductTabs builds a User with a fixed city code "370100" and saves it through UserDB.getIntance().saveNote. BrokerHall and Listings hold their own tab, row and text lookups. Ui also has a clickItem that lays the list out through texts. All of this is duplicated. I'm folding it into Ui.

In the tab helper I keep the button click and hand the rest to a shared Ui.shown(home, shown) check. I'm choosing that over re-homing the loop in BrokerHall.tab, because that returns the fragment and only asserts visibility. The check here also wants a non-null view. For the stored user I call a Ui.storedOfficeUser(uid, name, password) helper, which probably fills in the city code itself. I need to check that it still writes the same "370100" so the office product tabs behave the same.

Other code has to move with this. BrokerHall.enter switches to Ui.loginPaid. Ui.texts stops forcing a measure and layout. clickItem and Pictures.allowed go away, so any callers need to be moved. The tests should still fail with the fragment's name when a tab does not show.